TextSubstitutionStringValue, the plain-string form of a text substitution, depends on unrelated code for its basic equality and hashing. It calls a helper in the conversation screens class and an internal helper from a measurement library. Its layout cache field uses its own StringLayoutCache type rather than the Compose paragraph layout cache that the text code works with. I want it to rely only on the standard Kotlin runtime and the Compose text types, like its sibling TextSubstitutionValue. The value semantics must stay the same.

Right now equals compares original and substitution through ConversationScreensKt.areEqual, then compares the flag directly, then the layoutCache, with two null caches counting as equal. hashCode multiplies the original's hash by 31 and passes it to m3_2.e along with the substitution. It then adds 1231 or 1237 for isShowingSubstitution, multiplies by 31, and adds the cache hash or 0. A value class for layout text should not reach into a conversation UI file or a third-party internal class for these helpers. The names m3_2 and ConversationScreensKt also say nothing about what they do, which makes the hash hard to reason about.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the three comparisons, which keeps the null-tolerant equality. I'll write the substitution step out as (originalHash + substitution.hashCode()) * 31. That is the same form TextSubstitutionValue uses, and the same form I'm putting into SentByParticipant and ExternalChatUio. I'm assuming m3_2.e computes exactly that. I need to confirm it before relying on unchanged hash values, and also check whether it tolerated a null substitution. The new form dereferences substitution, and since the field is public and mutable, a null could reach it. I'll also retype layoutCache to ParagraphLayoutCache, matching the sibling's MultiParagraphLayoutCache. Every place that assigns or reads this field probably needs updating, and I need to check whether StringLayoutCache is still used anywhere else.

A test should cover these points:
- hashCode matches the written formula for both flag values, with and without a cache.
- Two instances with equal strings and null caches are equal.
- Changing substitution, the flag or the cache changes equality.
- The hash also changes with those fields, since the class's own comment warns this happens while an instance sits in a hash collection.